The default aspect-ratio mode in the player view and the video size helper is a bare literal 0. A reader can't tell which scale type that means, and it could drift from the named scale types. Both defaults should clearly state the intended fit-to-parent mode.

BasePlayerView starts mCurrAspectRatioMode at 0, and VideoSizeHelper starts scaleMode at 0 too. The rest of the class already uses named constants for its state: mPlayerLayoutState, mCurrentMode and mCurrentFullScreenMode all pull from ConstantKeys groups. The aspect-ratio field is the odd one out. That makes the default unreadable, and if the ScaleType values are ever renumbered, the literal silently becomes a different mode.

I'll set both fields to ConstantKeys.ScaleType.fitParent. I'm assuming fitParent is what 0 currently stands for. I still need to check that constant's value, because if it isn't 0 this quietly changes default scaling behaviour rather than only naming it. Both files have to change together so the view and the helper agree on the starting mode. A useful check is that a freshly constructed view and helper report fitParent as their default scale mode.